The remote constructors of the listing-box proxy have misleading parameter names. The first argument is labelled a hostname and the protected variant's second a progid, so callers can't tell which string is the class ID, which is the interface ID and which is the host. The names should say what each argument is, without changing behaviour.

Today the public constructor takes (hostname, progid, authInfo) and forwards them to the Dispatch superclass as hostname, the fixed IID string, progid and authInfo. The protected constructor forwards (hostname, progid, iid, authInfo) straight through. The other proxies are being moved to the same reading of that superclass: class ID first, then interface ID, then host, then auth info. That means "hostname" in the first slot is wrong, and the protected constructor's "progid" is really the IID. I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo, to match those proxies.

The positions passed to super stay exactly as they are, so the runtime behaviour does not change. The IID literal also stays as it is, which keeps it matching the one registered in the static block. Reordering arguments is tempting but would silently break existing callers. Callers that pass a host name first because of the old labels are probably already wrong and still need a look. A test should check that forwarding order and the fixed IID are unchanged.